The exception thrown when a connection attempt times out takes a custom HostEndpoint as its host parameter. Callers working with Apache HttpClient already hold an HttpHost. They should be able to pass that directly instead of converting first, so the exception plugs into the HttpClient connection code without glue.

Today ConnectionTimeoutException's constructor takes an IOException cause, a HostEndpoint and a varargs list of InetAddress. It builds its message as "Connect to " plus host.toHostString(), then the addresses and the reason, and ends in " timed out" when the cause has no message. The only thing it needs from the host is toHostString(). HttpHost from org.apache.http provides that method, so switching the parameter type to HttpHost keeps the message logic as it is. I would rather make this swap than add an overload or an adapter. An extra constructor would keep HostEndpoint alive alongside HttpHost for no gain.

Every place that constructs this exception with a HostEndpoint has to change to pass an HttpHost. Those call sites still need a look. I should also check whether HostEndpoint has other users before retiring it. A test should build the exception with an HttpHost, one or more addresses and a cause with a message, and check the "Connect to ..." prefix. It should also cover a cause with no message, where the text ends in " timed out", and the case with no addresses, where the address list is left out.